The form screen has several failures. After a configuration change such as rotation, the rebuilt presenter loses the form it was showing because the form was taken off the event bus on first launch. Reusing the retained view can also fail in viewEstablished because its toolbar binding is gone. Completing a form that matches no patient crashes instead of showing the completion dialog. The secondary button is enabled whenever it is shown, ignoring the enable argument. All four paths should work: the form survives rotation, unmatched completion shows the dialog, and the button respects enable.

Today establishView takes the RelevantBusinessObj that launch() posted as a sticky event and removes it from the patient bus, so a later launch cannot see a stale form. That is correct for a fresh launch. When the activity is recreated after a configuration change, the sticky event is already gone, and rbo is overwritten with null. The views are kept across the rebuild, as the else branch that reuses formView and its webView shows, but the form itself is not. Making rbo static and assigning it only when the bus actually returns a form keeps the form alive the same way. A new launch still posts a fresh sticky form, which replaces the old value. The drawback is that a static field outlives the screen, so a null from the bus now means "keep the last form". I want to confirm that no other path reaches establishView without a posted form and expects an empty state.

For the reuse branch, the retained masterView has dropped its bindings because it is detached from the old screen. viewEstablished then uses the toolbar before the view is attached again. Binding masterView again in that branch restores the fields before they are used. The first-creation branch already has bound views, so it stays as it is.

The completion path loops over stored records looking for the patient. On a match it fills profileActionItems and breaks. On a non-match it posts rbo sticky and keeps going. It can therefore post once for every non-matching record, and then it falls through to rbo.profileActionItems.getRelevantBusinessObjects(). The existing comment admits that this throws when nothing matched. I'll make non-matching records simply continue. After the loop, a null profileActionItems means there is nothing stored to update, so I post rbo once to bring up the completion dialog and return before the removal logic. Posting once after the loop, rather than inside it, also stops the repeated sticky posts. The SQLException handling around the loop stays unchanged.

The secondary-button helper calls setEnabled(show) inside the show branch, which always passes true and ignores the enable parameter. It should pass enable. Callers that relied on the button always being enabled could probably change visibly, so I should check who passes enable as false.

Tests should cover several cases. Rotating mid-form keeps the same form, and the toolbar and webView keep working. A fresh launch after a completed one shows the newly launched form, not the static leftover. Completing with no matching patient posts the form exactly once and does not throw. Completing with a match still runs the update path. setSecondaryButton with show true and enable false leaves a visible but disabled button.